When a user types an ICCID that the server does not recognise on the ICCID input screen, the expected input error dialog does not reliably appear. SIM query replies are handled without regard to which screen requested them, so failures get lost or handled by the wrong screen.

Today the SIM query handler in CommonBusiness copies the requesting screen's class_name onto the UI message only when the reply code is 0. A failed reply therefore reaches listeners with no className. InputICCIDActivity's onFailure ignores className altogether and acts on any failed 202. FriendBoxDetailActivity dismisses its loading dialog on any 202 reply, even one another screen asked for. Screens cannot tell their own replies apart, and a failure is picked up by whoever is listening.

My plan is to set className from sendMsg before the success check, so failures are tagged too. Then InputICCIDActivity's onFailure returns false unless className equals its TAG, which matches what onSuccess already checks. FriendBoxDetailActivity acts on a 202 only when className equals its TAG. I prefer this tagging over a single global 202 handler because it keeps each screen responsible for its own request. One thing to note is that the new assignment reads sendMsg before the existing null check, so sendMsg probably needs to be non-null on every path that reaches this handler. The test registers a carer, opens the SIM-overdue path, enters an unknown ICCID, and waits until the latest showing dialog contains memobox_id_input_erorr.